In MyStudyRoadActivity, the LiveData observers copy their lambda parameter into a throwaway local (`val model = data`, `val model = it`) before using it. This pointless aliasing makes the code noisier. It should read cleanly, and behaviour must stay exactly the same.

Three observers in this activity start the same way: they copy the lambda parameter into a local called model and never use the parameter again. These are studyHistoryLiveData, studyLengthLiveData and courseDetailLiveData. The copy adds nothing. Each lambda then calls updateCourseList with model?.list, sets tvTotalTime from model.total_played when model isn't null, or dismisses the loading dialog and calls CourseHelper.openCourseContent. The simplest fix is to name the lambda parameter model directly. That keeps every body line untouched, so nothing gets renamed inside the bodies.

I'd rather not switch to `it`, because a named parameter makes these bodies clearer, and other activities are getting the same named-parameter cleanup. The null handling stays as it is. The `?.` and `!= null` checks keep working because the parameter has the same type as the old local. This is purely syntactic, so there is no new behaviour for a test to pin down. A build check plus existing screen behaviour is enough.